The push notification service's injection in onCreate no longer fits the app component. It casts the generated component to an entry point type and reads the preferences through a provider field name that the component no longer uses. Injection should read clientPreferences directly from the service component's app component, so the service keeps getting its preferences.

Today Hilt_FirebasePushNotificationService.onCreate injects only once, guarded by the injected flag, and before super.onCreate runs. It casts c() to ServiceEntryPoint, then recasts that to ServiceComponent and reads appComponent.clientPreferencesProvider. The app component is being reshaped so that the preferences provider is named clientPreferences. Hilt_Application already reads v.clientPreferences, so the old field name will no longer resolve.

The cast through ServiceEntryPoint adds nothing, since the code immediately treats the object as a ServiceComponent. I'll cast c() straight to ServiceComponent, call appComponent.clientPreferences.get(), and drop the entrypoints import. The once-only guard and the injection order before super.onCreate stay as they are. I'll look for other readers of clientPreferencesProvider across services and views and rename them too. A test should confirm that after onCreate clientPreferences is non-null, and that a second onCreate call does not inject again.